In head-office return orders, the collection pages (faulty-machine identification and new-machine collection) accept a machine with only its inner and outer codes typed in. The barcode photo that the scanner takes is not required. A machine can therefore be submitted without any photo evidence of its barcodes. Submission should be refused until each required code has both its value and a barcode photo, either freshly taken by the scanner or already on the server. The toast should say that the photo is needed. The tests should confirm that submitted machines carry the uploaded photo URLs.

Today the submit path in ZbCollectPage saves the inner and outer codes from the page. It then checks only that a code is non-empty, and only for the sides the install type needs: the inner code unless the type is 2, the outer code unless the type is 1. If a code is missing it toasts "请扫描内机条码" or "请扫描外机条码". The class comment says the photo comes with the scan, but nothing enforces it. So a typed-in code with no photo passes, and the server ends up with a record that has no barcode image.

I'll add a small predicate that treats a side as missing when its code is empty, or when both its local photo and its server URL are empty. Accepting either the local photo or the URL matters. A machine reopened after an earlier submit or a detail refresh has no local file, but it does have the photo URL, and it must not be forced to rescan. The install-type rules stay as they are. The toasts change to mention the photo, and the class comment is updated to match.

I could instead block the scan result itself when no photo comes back. Checking at submit is simpler, though, and it also covers codes that are present but have no photo for some other reason. I'll keep the rule in one place where the other validation already lives.

On the test side, the scan helper in this test class drives the capture screen through its binding: it sets the code input and clicks confirm. That path probably produces no photo, so with the new rule the existing head-office tests would fail to submit. The helper has to become one that also delivers a barcode photo, and it should be shared with the other test classes that scan. So I'll move it into TestWorker, along with the capture-screen import. Then I'll point the E盘 test and the collect helper at TestWorker.scan. What TestWorker.scan must do to attach a photo still needs a look at how the capture screen returns one.

The head-office test should prove that photos actually travel. After a fresh detail read, the unit's internal barcode photo URL and the machine's outside barcode photo URL should both start with the upload path the stub server uses, "flydiy/upload/zb/". The duplicate-code refusal test should still leave the machine unsubmitted. A test where the photo is absent would show the new toast blocking submission, which is worth adding if the scan helper can be told to skip the photo.